In the counting training screen, the battery percentage label shows even when the user's saved rope power setting is not the default of 100. The query then re-arms a delayed follow-up on every call, so these timers can stack. The label should follow the saved per-user setting, and only one follow-up should be pending.

At the end of the method that re-enables tv_submit, iv_right_icon and ll_connect_device before calling uploadTargets, the screen never reads the user's rope power preference. So tv_electricity_quantity is left however it was, whatever the user chose. I will read "RopeSettingPower" plus userId through PrefsUtils.getInt, default to 100, and store it in ropeSettingPower. Then I show the label only when the value equals 100 and set it to GONE otherwise. Reading it at this point picks up changes made elsewhere each time the screen becomes ready again. Other places that might show the label probably need a check against this field too.

In the battery query, each call with a connected bleManager posts message 120 after 2000 ms. Repeated calls leave several 120 messages queued, and the follow-up logic then runs more than once. Removing any pending 120 before posting keeps one timer that restarts from the latest call. A test should pin the label's visibility for values of 100 and not 100, and should check that two quick queries produce a single 120 message.